A time reminder set a few days ahead can show the wrong "days until" count when a daylight-saving clock change falls in between. After the spring change, a day has only 23 hours, so an event three days out can come up short and be reported as two days away. The countdown should always be in whole calendar days, whatever the clock changes or time zone, so that reminders list the date the user expects.

Only a test changes here, in the cards time-reminder tests. Nothing in this file computes the distance itself. My suspicion is that TimeReminderItem.getDistanceDays, or whatever fills it when TimeReminderController inserts an item, works out the difference as milliseconds divided by a day's worth of milliseconds. With a 23-hour day in the range, that division truncates, and an event three calendar days ahead counts as two. I still need to look at the real calculation. If that is the cause, comparing calendar dates, or rounding rather than truncating, is the likely fix. The test pins down only the behaviour, not how the calculation does it.

To make this reproducible no matter when the test runs, I build a SimpleTimeZone that has no base offset. Its clocks go forward at 02:00 tomorrow and come back six months later. I set that zone as the default and start the controller with the "ke" device. Then I insert a one-off reminder (REPEAT_RULE_NONE) dated three days from now, formatted through CalendarUtils.formatDate, and assert that getDistanceDays returns exactly 3. The autumn transition date is just the shifted calendar's month and day, so it only needs to land well away from the test window. Restoring the original default zone in a finally block keeps other tests from running in the fake zone.

One edge case is that "now" may be late in the evening. The three-day span still crosses tomorrow's 02:00 transition, because it starts before then and ends after. I could add an autumn counterpart with a 25-hour day, but the spring case is the one where the count truncates. So that is the one this test pins.